The file helper API has been reorganised: the downloads-directory lookup and the helper that names a downloaded image now live under different names. The image download and base64-save paths here still call the old names, so the code no longer compiles. Both paths need to work again with unchanged behaviour.

Right now downloadFile hands DownloadFileManager.download the url, a name from FileUtils.getFileName(url) and the absolute path of FileUtils.getDownloadsDir(). saveBase64Image also passes getDownloadsDir()'s absolute path to FileConverterManager.saveToFile. Those FileUtils members are being renamed as part of a wider cleanup that also touches tab file names, screenshots and the web icon directory elsewhere. So these call sites break. I point them at getDownloadsDirectory() and buildDefaultImageName(url). I am not adding local wrappers or aliases, because that would leave two names for the same helper.

The only part that needs care is the name. buildDefaultImageName is probably meant to produce the same kind of name getFileName did for image urls, but I still need to look at how it treats urls with no usable file segment. Everything after saveToFile in saveBase64Image stays as it is, including the random notification id. A test should check two things: a url download lands in the downloads directory under the name buildDefaultImageName gives, and a base64 image is written to that same directory.